The DI provider classes, starting with PreferencesProvider, are written against unclear single-letter types such as g.b.c and g.b.g_2. They declare a factory interface but offer no way to build or call them. I want them to work as ordinary Dagger factories that the component can construct and query, with readable types.

Today PreferencesProvider claims to implement g.b.c<SharedPreferences>, but it holds no state and has no constructor or get(). All it has is the static providePreferences, which calls ServiceModule.providePreferences and hands the result to g.b.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. I read g.b.c as Dagger's Factory and g.b.g_2.c as the null check in Preconditions, so I will name them as dagger.internal.Factory and Preconditions.checkNotNull. I also need the instance side a generated Dagger factory has: a ServiceModule field, a Provider<Context> field, a constructor that takes both, and a get() that delegates to the static method with contextProvider.get().

I keep the static method as it is, because callers that inline provisioning probably use it. The null-check message text also stays the same. The same rewrite applies to ContextProvider and ServiceProvider, whose get() methods also pull their dependencies from injected Providers, and to RepositoryProvider, whose get() uses only the module. The service base classes move from g.a.* to Hilt's GeneratedComponentManager and ServiceComponentManager. A test should check two things: that get() returns the module's SharedPreferences for the context supplied by the provider, and that a null from the module throws NullPointerException with that message.